The developer settings screens (feature flags, capture hints sensitivity, and so on) have no shared way to draw their frame. Each screen needs a top bar with a back arrow, a title and sometimes extra actions, such as a reset button on the feature flags screen. We want one reusable settings-screen frame, so every screen looks and behaves the same when the user navigates back.

Today the object a4_2 only holds small graphics helpers. One of them is s, which draws a line in a Path to a PointF. There is nothing for Compose screens, so each new developer settings screen would build its own Scaffold and TopAppBar. The feature flags list needs a reset action in its top bar, and the ISO sensitivity list needs only a title and a back arrow. I am adding a composable d that takes onBack, a title, an optional RowScope actions slot that defaults to empty, and content that receives PaddingValues. It wraps a Material Scaffold whose TopAppBar shows the title, an IconButton with the auto-mirrored back arrow labelled "Back" that calls onBack, and the actions. Taking the actions as a slot, instead of adding a second variant with a reset button, keeps one frame for every screen. ThrowableUtils.SettingsScaffold can pass onBack, title and content only.

The content must apply the padding it is given, or it slides under the bar. Using the auto-mirrored icon keeps the arrow pointing correctly in right-to-left layouts. A Robolectric test should find the "Back" node by its content description, click it, and check that onBack fires. Where actions are supplied, such as "Reset overrides", the test should check that they appear and respond.